The DelegatingListener class in the build still acts as a crashlytics BreadcrumbHandler. That role needs analytics.bridge.AnalyticsCore and the breadcrumb handler types, and only files outside the build ever construct AnalyticsCore. This unused role keeps the class from compiling on its own. It should compile without those types, with its other roles unchanged and the breadcrumb forwarding logic kept for later.

Today DelegatingListener implements BreadcrumbHandler next to its Consumer, search, click, sort and dormant-verify roles. Its setHandler casts target to AnalyticsCore and locks on that object. If the current logger is a FallbackBreadcrumbHandler, it also adds the listener to pendingMessages, and in every case it forwards the listener to logger.setHandler. Only left-out files construct an AnalyticsCore, so no built path can use this role. It still forces the class to import AnalyticsCore, BreadcrumbHandler and FallbackBreadcrumbHandler. I'm doing the same thing as with i_2's case 12: I'll move the method, unchanged, into the parked, unbuilt DelegatingListener code, with a note on why.

I'm moving it rather than deleting it so the logic survives intact, including the locking comment. That comment says the instanceof check and the forward only see the same logger if every writer of logger also locks analyticsCore. In the built class I drop BreadcrumbHandler from the implements list, remove the three imports and remove the method. I still need to check that no built code passes a DelegatingListener where a BreadcrumbHandler is expected. A test should confirm that the class builds without the analytics types and that its remaining kinds dispatch exactly as before.